The gesture settings screen has two option rows, one for choosing where a gesture may start and one for choosing the side range. Their click handler is tied to an unclear internal listener type with a method named c that returns nothing. It does not take part in the standard preference click contract, and it builds its choice dialogs through helper calls and field names that are hard to follow. The handler should work as an ordinary preference click listener that reports the click as handled. The dialogs should keep the same items, order, markers and save behaviour, and the handler should be readable and fit the other settings listeners.

Today GestureOptionClickListener implements e0.j_2 and overrides a void method c(Preference). The listener's index field picks the branch. Index 0 opens the start-area chooser with four items: both sides, left, right, and anywhere. Each item gets a "●" or "○" prefix based on the current GestureArea. Selection goes to SaveGestureStartArea.instance through builder.itemClickListener. Any other index opens the side-range chooser with two items, for 1/4 and 1/8 of the screen width, marked by whether AppSettings.gestureSideRange is 4 or 8, and wired to SaveGestureSideRange.instance. Items are added through the static AlertBuilder.addItem$default with a trailing mask argument of 4, which is hard to follow.

The real need is for this listener to be a normal androidx Preference.OnPreferenceClickListener. The other settings handlers, such as SettingsClickListener and SettingsActionHandler, are moving to that interface, and the fragments that attach them will expect it. So I'm changing the declaration to implement Preference.OnPreferenceClickListener and renaming c to onPreferenceClick with a boolean return. A thin adapter wrapping the old interface would also work, but it keeps the unclear type alive for no gain. This class is small enough to convert directly.

The boolean return means every exit path needs a value. In the start-area branch there are two early returns: one after the dialog is shown, and one when there is no activity. Both become return true. The default branch ends with break out of the switch, so I'm adding a final return true after the switch to cover it, including the case where the activity is null and no dialog appears. Returning true means the click is consumed. I think that is correct even when nothing is shown, because there is no other action the preference should fall through to.

For the dialog building, I'm replacing the addItem$default calls with instance calls, $this$addItem$iv.addItem(text, iconRes, null), using the same labels, icon resource ids and null third argument. I'm also assigning builder.onItemSelected instead of builder.itemClickListener. This depends on the builder exposing an addItem method with that three-argument shape and an onItemSelected field of a type that SaveGestureStartArea.instance and SaveGestureSideRange.instance satisfy. That builder class still needs a look to confirm both exist and behave like the old default-argument path. If addItem's omitted parameter had a non-null default, I need to make sure passing null explicitly means the same thing.

Item order is the key edge case, because the comments tie item positions to what the save handlers store. Positions map to "side", "left", "right" and "screen" for the start area, and positions 0 and 1 are saved as 4 and 8 for the range. I'm keeping the order and the marker logic unchanged. A stored range other than 4 or 8 still leaves both items unmarked, and the negative buttons with their DialogCallbacks cancel handlers stay as they are.

Any place that builds this listener and hands it to a Preference probably needs to call setOnPreferenceClickListener now, so GestureSettingsFragment needs checking. A test should click each gesture option and confirm that onPreferenceClick returns true. It should also check that index 0 shows four items with the marker matching the current GestureArea, and that other indices show two items with the marker following gestureSideRange. Selecting items should still store the same values as before, and a null activity should still return true without a crash.